The callback classes in HttpManager have names that have nothing to do with their jobs. The HTTP response handler and the upload progress reporter are named after unrelated screens such as a detail view and a station detail. They should be renamed to say what they do, so the networking code is readable and maintainable.

Right now the GET path in HttpManager enqueues a HideDetailClickListener built from this and the caller's callback. upload wraps the file's octet-stream RequestBody in a ProgressRequestBody fed by a StationDetailCallback holding the UploadListener. Neither name hints at handling a response or reporting written chunks. The comment above upload even repeats the misleading name. The chooser listener elsewhere has the same trouble with GoLookCarClickListener.ChoiceListener and ChooserUtils. I'm fixing these as one naming pass: JsonResponseCallback for the response handler and UploadProgressListener for the progress reporter. It is probably a JSON response, since the caller's callback is passed through, but I still need to confirm that in the class itself.

This is a rename only. Constructor arguments and behaviour stay the same, so the class files themselves have to be renamed and every reference updated. The comment that names StationDetailCallback should follow too. There's no new behaviour to test. A compile plus the existing request and upload flows, with progress still reported per chunk, should be enough.